A Scene's poses and constraints collections cannot be used. Asking for their size or iterating over them throws UnsupportedOperationException. Callers need to count and loop over the poses or constraints in a scene. Each collection should show only the items of its own kind that are in the scene's library, and should reflect what the library holds at that moment.

Today the view stores the wrapped collection and a readOnly flag, and both size() and iterator() throw. The deeper problem is that the view cannot tell which wrapped items belong to it. Scene builds poses and constraints over the same library, which holds all kinds of A3DObject. Because of erasure, the T parameter gives no runtime check. So I pass a Class<T> token through both constructors and keep it as a field. Scene then calls the view with both type arguments plus Pose.class or Constraint.class. Any other place that builds this view probably needs the same update, and I still need to check for those.

For the implementation, I build a fresh ArrayList on each call, keeping items that pass type.isInstance and casting them with type.cast. A filtering iterator would avoid the copy. The snapshot is simpler, and it still reflects the library's current contents on every call. The cost is a linear scan for each size() or iterator() call. Null entries fail isInstance, so they are skipped. Removing through the returned iterator would only change the copy, never the library. A test should put a mix of poses, constraints and other objects into a scene. It should check that each view's size counts only its own kind, that iteration yields only that kind in library order, and that objects added later show up.